The adapter that lists saving accounts reads as if it were copied from another list. Its constructor parameter is called `contributions` even though it holds `SavingType` items. Its view holder is called `HeaderViewHolder` even though it wraps a saving-account row, and lambda and parameter names like `item` and `group` don't say what they are. Sibling adapters have the same problem: copied `contributions` parameters, holders named for the wrong thing, and comments that refer to "d". Please rename these so each name describes what it holds. Readers currently have to cross-check types to understand the row code. Behaviour must not change.

Today `SavingAccountAdapter` takes an `ArrayList<SavingType>` named `contributions` and uses it in `getItemCount` and `onBindViewHolder`. `onBindViewHolder` casts the holder to `HeaderViewHolder` to reach a `SavingAccountBinding`, and `onCreateViewHolder` inflates `R.layout.saving_account` into a parameter called `group`. The click lambdas name their argument `item`, but it is really the clicked view whose id is passed to `callback?.onClick`. The lazy formatter is called `simpleDateFormat`, which names its type rather than its role. None of this is wrong at runtime. The problem is that the names point readers toward contributions, headers and list items that aren't there.

The cause is plain naming drift, so the fix is purely renaming. The collection becomes `savingTypes`, the formatter becomes `dateFormat` (matching the field name the history and referral/loan adapters use), `group` becomes `parent` (the name RecyclerView uses itself), and the lambda argument becomes `view`. I could leave the holder name alone and just add a comment, but the Java holder class is only a thin wrapper whose constructor casts `binding.root` to `RelativeLayout`. Renaming it to `SavingAccountViewHolder` states its purpose at every use site. That means moving the class and updating both the cast and the construction here.

The same sweep covers the siblings. `HistoryAdapter` and `ReferralLoanAdapter` also take constructor parameters called `contributions`; these become `items` and `loans`, and the referral/loan adapter's `fragment` parameter becomes `callback`. Their single-letter holder locals become `claimHolder`, `referralHolder` and `loanHolder`, and `obj` becomes `entry`. `HistoryAdapter` returns `SavingsViewHolder` for the repayment card, which should become `RepaymentViewHolder`. Its comments that refer to "d" should refer to `onBindViewHolder`. `ContributionViewHolder2` wraps a `MedicalCoverItemBinding`, so it becomes `MedicalCoverViewHolder`. Every reference to a renamed class elsewhere in the project still needs a look, and I'll rely on the compiler to find the ones I miss.

Edge cases are about keeping behaviour identical. The format pattern "MMM dd, yyyy" with `Locale.getDefault()`, the `exceptionHandler`, the null-lookup path that throws `NullPointerException` naming `missingId`, and the `RelativeLayout` cast all stay as they are. A test should bind a `SavingType` and check that the title and maturity text are set as before. It should also check that clicking the title and clicking the deposit button each call `onClick` with that saving type and the clicked view's id. Finally, it should check that `onCreateViewHolder` returns a `SavingAccountViewHolder` that `onBindViewHolder` can cast without error.